The screen content lambda that builds the options card, the hint, the action card and the footer declares its coroutine scope and its return value with types whose names are unclear. The scope field uses one type and the constructor parameter another, and the scope is cast once more before it goes to the nested card content. This no longer lines up with the card content and the other screen pieces, which now take a plain Kotlin coroutine scope. The lambda should use the standard coroutine scope and unit types, so the parts fit together and the code can be read and maintained.

Right now ScreenContentLambda2 stores `scope` as an `a3.x_2` but takes it in the constructor as an `f3.d_2`. When it builds the inner `CardContentLambda2` for the second card, it casts the field back to `f3.d_2`. The lambda's invoke method ends by returning `A2.y_2.a` as its unit value. The rest of the body is mostly a sequence of `AppComponents` calls (showCard, showCaption and showHint), along with some composer calls. I don't plan to touch any of them.

This needs to change because the collaborators are moving to standard types. `CardContentLambda2` now declares its `scope` field and both constructors as `kotlinx.coroutines.CoroutineScope`. `SettingsContent` does the same, and it now returns `kotlin.Unit.INSTANCE`. `AppInitializer` now extends `SuspendLambda` and takes a `kotlin.coroutines.Continuation`. If this class keeps passing an `f3.d_2` into the new `CardContentLambda2` constructor, the call site probably stops matching. The mix of two scope types was already confusing: the field and the parameter only agreed because `f3.d_2` is probably a subtype of `a3.x_2`.

I'll change the field, the constructor parameter and the cast at the `CardContentLambda2` call to `kotlinx.coroutines.CoroutineScope`, and return `kotlin.Unit.INSTANCE`. One alternative is to keep the field's wider type and cast at the use site. That keeps two names for one concept and a cast that can only fail if the types disagree. A single declared type makes the cast a no-op. I'll leave the explicit cast for now to keep the edit small, and it can be dropped later. I also won't reorder or rename any of the many constructor parameters. Callers pass them by position, so any shuffle would be a silent bug.

Every place that constructs `ScreenContentLambda2` must now pass a `CoroutineScope`. Those call sites still need a look, as do any other references to `a3.x_2`, `f3.d_2` or `A2.y_2` in the other screen files. The sibling files also switch a qualified helper call to `digest.a_2.r`. That doesn't touch this class, but it should be consistent across the project. The return value matters too: whatever consumes this lambda through `O2.f_2` may compare against the unit singleton, so it has to be the same instance the rest of the code now uses.

A test should confirm a few things. The screen still composes both in `primaryMode` and outside it, with the hint switching between `hintWhenOn` and `hintWhenOff`. The scope handed in reaches `CardContentLambda2` unchanged, so the button action in the card launches on that same scope. Invoking the lambda returns `kotlin.Unit.INSTANCE`. A successful build across all call sites is the main check that the types now agree.